Renaming a multi-valued field with a wildcard pattern does not rename its "__mv_" twin the same way as the plain field. For example, "b*" to "x*" should turn bytes into xytes and __mv_bytes into __mv_xytes. When the two drift apart, the row's multi-value data no longer lines up with the renamed field.

Right now the rename loop strips the "__mv_" prefix only when it tests fromName.match. Utils.replaceEach then runs on the full field name, prefix included. The leading and trailing wildcard handling that adds the "to" literal at either end also works on that prefixed string. So the prefix takes part in the rewrite. A leading-wildcard literal lands in front of "__mv_". Any literal inside the prefix can be replaced as well. The new name then probably no longer matches what the plain field became. Matching and renaming see different strings, and that mismatch is the bug.

I'll keep the stripped prefix in a local string, empty for normal fields. The replacement and the end handling will run on the bare name, and renameField will get the prefix put back in front. Non-multi-valued fields behave exactly as before. A test should rename bytes and __mv_bytes with "b*" to "x*" and expect xytes alongside __mv_xytes, with the values unchanged.